In the reservation detail loading path, the navigation target is imported under an unrelated, misleading alias (AutoLockTimeSelectCallback), so the call reads as if it opens an auto-lock time picker. Readers should see plainly that it navigates to the web view directions for the reservation.

Right now `fetchReservationDetail` loads the reservation through `userRepository.load` and passes it to `navigateWithLeftToRight`. The navigation target is `app.reservation7.WebViewDirections`, but it is imported as `AutoLockTimeSelectCallback`. Nothing about a reservation detail screen suggests auto-lock time selection, and it is unclear why the alias was chosen. Anyone reading the call has to follow the import to learn where the user actually goes. I'll drop the alias, import `WebViewDirections` under its own name, and use that name at the call site.

Behaviour stays the same: it is the same class with the same argument. The try/catch also stays, including rethrowing `CancellationException` and only logging other failures. I still need to search the project for other uses of the alias, since it may be imported the same way elsewhere. No new test is needed, because this only renames a reference. An existing test that checks navigation to `WebViewDirections` should keep passing as it is.